SearchComponentModule carries imports it no longer uses: Activity, Context, RecyclerView, SearchLocationView and Named. Its class comment also leaves unclear that the Activity, Context and SearchLocationView bindings come from ActivityModule. The unused imports should go and the comment should name ActivityModule, so readers don't look for those providers in this class.

SearchComponentModule extends ActivityModule, and its Javadoc says it binds the activity as Activity, Context and SearchLocationView. The module body still imports android.app.Activity, android.content.Context, RecyclerView, app.base.SearchLocationView and javax.inject.Named. As far as I can tell none of them is referenced here any more, probably because those bindings are now inherited from ActivityModule rather than declared locally. That makes the comment misleading and leaves the IDE flagging dead imports.

I'll delete the five unused imports and change the comment so it says those bindings are ActivityModule's. I won't touch any provider or the class signature, so the Dagger graph stays as it is. Before removing Named and RecyclerView I need to check that no @Named qualifier or RecyclerView type appears further down the file. The test that matters is that the module still compiles and the search screen's component still builds.